Several activities in the aportraitactivity package import LoginHomeActivity at the very top of the file, before the android imports. This is out of place next to the other com.ixmenex.auto imports. The import blocks should be reordered consistently so the files read cleanly and stop drawing noise in reviews and organize-imports diffs.

In this activity, and in sibling activities in the same package, the import of com.ixmenex.auto.login.LoginHomeActivity sits directly under the package line, ahead of the android imports. Everything else follows a grouped, alphabetical order. The other com.ixmenex.auto imports run from http through listener to parse. This probably comes from an IDE auto-import that prepended the line. I intend to move it into that group between com.ixmenex.auto.listener.AddcollectListener and com.ixmenex.auto.parse.AddFavoriteParser, which is where alphabetical order puts "login".

I'm doing only this move, not a full organize-imports pass. That way nothing else in the import blocks changes, and unused-import removal or regrouping stays separate. The same fix goes into the other affected activities. Further files may need a look for the same pattern. Behaviour doesn't change, since Java import order has no runtime effect. The only check is that each file still compiles with LoginHomeActivity resolved, and that the import appears exactly once.